The client's command observer silently ignores meeting-related and push-related commands arriving from the server, so those events never reach the app. Meeting commands and push commands should be dispatched like every other command type so the client reacts to them.

AllCmdObserver builds a list of command handlers when it is constructed, including ScheduleCmdHandler, TypingCmdHandler and SettingCmdHandler, and probably dispatches each incoming command to whichever handler accepts it. Meeting and push commands have no handler in that list, so they most likely fall through unprocessed. The fix that matches the existing pattern is to write handlers for those two command types in the same cmd package and register them here next to the others. A special-case branch inside the observer would break that one-handler-per-command-type structure.

New handler classes for meetings and pushes are needed alongside this file. Their matching logic needs checking so that neither one claims commands another handler already owns. Adding them to the end of the list keeps the existing handlers in their current order. A test should send a meeting command and a push command through the observer, check that each lands in the right handler, and check that the existing command types are still routed as before.